The group-wise photo screen gets out of step when the network is patchy. If loading a later page fails, that page is skipped on the next scroll, so groups never appear. Scrolling to the end while offline also moves the paging forward even though nothing was fetched. Returning from a group with RESULT_OK requests the current page again instead of refreshing the whole list. Tapping a group while the offline list is on screen can open the wrong group or crash. Paging should stay correct, and a tap should open the group actually shown.

The fragment keeps `page` and `totalGroupCount` and fills the adapter from two places. After a successful online load it stores the data and then calls `adapter.setData(userImagesDataList)`. On the offline path it builds a separate `localList` and passes that to the adapter. `onItemPositionClicked`, however, always indexes `userImagesDataList`, on the assumption that the adapter holds that list. When the offline list is displayed, the positions can point at the wrong group, or go past the end if `userImagesDataList` is shorter or empty. I will keep a private `shownGroups` reference and set it right before each `setData` call. The click handler will read from it, so it always indexes whatever the adapter was last given. I prefer this to making the offline path write into `userImagesDataList`, because that list drives the `userImagesDataList.size < totalGroupCount` load-more check, and mixing cached rows into it would break that count.

Paging has two ways to drift. The load-more handler always does `page += 1` before calling `getGroupWisePicturesApi()`. Offline, that call probably goes to the local path and fetches nothing, so the counter moves ahead with no page loaded. The fix is to increment only when `context?.isInternetAvailable()` is true. In the Error branch, a failed request for a later page leaves `page` already advanced, so the next load-more skips it. I will step back with `if (page > 1) page -= 1`. The guard keeps a failed first load, or a failed pull-to-refresh, from pushing page below 1. I still need to check whether pull-to-refresh resets `page` to 1 before it calls the API.

The activity-result callback's comment says page is not reset first. That means returning with RESULT_OK re-requests whatever page was last loaded, and changes in earlier pages are missed. Setting `page = 1` before the call turns it into a real reload, which matches how a refresh should behave. I should check that the Success handling replaces the list when page is 1 rather than appending, or the items will be duplicated. That part of the handler still needs a look.

Tests should pin down several cases. Tapping item N while offline opens the group at index N of the cached list. A failed page-2 request followed by another load-more requests page 2 again. Load-more while offline leaves `page` unchanged. A RESULT_OK return requests page 1. A failed page-1 load leaves `page` at 1.